When two notices arrive as push notifications, tapping the earlier one should open that notice's own page, not the page of whichever notification came in last. Users who tap an older notification today may land on the wrong notice, which is confusing.

The test as it stands pushes one NOTIFICATION_RECEIVED with an extra pointing at notice id=1, then a NOTIFICATION_OPENED with the same extra. It then checks that AdWebActivity starts. With only one notification in play, it cannot tell whether the opened page comes from the tapped notification or from whatever the app last received. I suspect the receiver keeps the most recent received extra and uses it on open, and that is probably where the fix belongs. I still need to check how the receiver reads the extra on NOTIFICATION_OPENED.

To pin this down, I push a second received notification whose extra differs only in the page, using id=2 in place of id=1. I send it between the first received and the open. The open then carries the first extra, and the test should confirm that the started page is the id=1 notice, not id=2. The existing assertion on the AdWebActivity class stays. The following lines should check the url against the first page.